Robolectric test classes such as CreditsShopTest leave shared fixture state behind once they finish, so state from one test can leak into later tests and make results depend on run order. Every test class should clean up after each test so each one runs in isolation.

CreditsShopTest has no setUp or tearDown. Its tests drive activities against StandInServer and MoneyRoutes stubs and touch AppContext, and nothing resets that state afterward. Several sibling classes call ShellFixture.reset() in a @Before, but that only fixes what the next test sees. It does nothing for a class that never resets, and it does nothing for whatever is left at the end of the run. I want each test to undo its own changes, which means one cleanup method in ShellFixture that every suite calls from an @After. I'll confirm whether ShellFixture.cleanUp() already exists; if it doesn't, it has to be written and needs to handle being called even when a test failed halfway.

For this class, the work is importing ShellFixture and org.junit.After and adding a tearDown that calls cleanUp. The same edit goes into every Robolectric suite, including SplashTest, LoginTest, ShareTest, PlanTest and the feed tests. Classes that already use @Before reset() keep it, so cleanup happens both before and after each test. To check it, I'd run tests from different classes in varied orders and confirm nothing fails because of leftover server tables or login sessions.